The public logging functions in the core and JVM modules carry redundant `@ParameterName` annotations on every parameter type. This clutters the source and the public signatures for no benefit. The annotations should be dropped, with behaviour and call sites left unchanged.

Right now the vararg `Logger` factory and the inline `Logger.log` extension annotate each parameter type with `@ParameterName(name = ...)`, repeating the parameter's own name. The JVM `log` overload does the same with `source`, `logLevel`, `throwable`, `items` and `message`. On an ordinary function parameter the declared name already serves named arguments, so the annotation adds nothing. It only makes the signatures harder to read and makes the generated documentation noisier.

The fix is to strip the annotations and keep every name, type, default value and `noinline` modifier exactly as it is. That way named-argument calls such as `log(metadata = ..., message = { ... })` keep compiling, and the inline bodies are untouched. I'll apply this everywhere it appears rather than in one file only. Other overloads or platform modules should probably get a look for the same pattern. If the project tracks its public API, it still needs checking that the signature dump doesn't shift unexpectedly. The tests should pin down that calls using named and defaulted arguments still compile and log the same output.